The block entity exposes its item-handler capability, but that capability is never invalidated when the block entity's capabilities are torn down. Neighbours and pipes may keep a stale handler to a removed inventory. It should invalidate properly and be usable again if the capabilities are revived.

Right now ZzhunengBlockEntity holds a final LazyOptional wrapping an InvWrapper around itself, and getCapability hands it out for ITEM_HANDLER. Nothing ever calls invalidate on it. When the block entity is removed, or its capabilities are otherwise invalidated, the super implementation only handles the base capabilities. Anything that cached our LazyOptional keeps treating it as present and never receives its invalidation listener. It can keep inserting into or extracting from an inventory that is no longer in the world.

I override invalidateCaps to call super and then invalidate the handler. An invalidated LazyOptional cannot be made valid again, so reviveCaps must build a fresh one. That means the field can no longer be final. Recreating the handler lazily in getCapability would also work, but pairing it with reviveCaps follows the standard lifecycle. A test should check that after invalidateCaps the handler previously returned reports not present. After reviveCaps, getCapability should return a new, present handler.